On the edit-profile screen, picking a region or an industry updates the on-screen label right away, even when the choice is invalid. If the chosen province has id -1, the user sees the "请选择所在区域" toast, yet the address label still shows the new text and the address button switches to the "edit" caption. The same happens with industry id 0 and the "请选择所在行业" toast. The screen then shows a value that was never sent to the server. The labels should change only when an update is actually submitted, so the profile view stays consistent with what was saved.

In the address picker's select callback, the joined text `tx` has every "不限" stripped. Then `address_text_click` gets the `R.string.edt` caption and the clicked view `v` gets `tx`, and only after that are `provinceid`, `cityid` and `araeId` read from `GlobalApplication.app.jsonBean1` and put into the params map. The `provinceid==-1` check comes last. It shows a toast and skips `initdata`, but the labels have already changed. The industry picker has the same order: `industry_text_hangye` and `industry_text_click` are set before the `industryId==0` check. This ordering is the whole cause of the mismatch.

The simplest fix is to move those label writes into the `else` branches, right before the `initdata` call with code 2. I could instead restore the old text on failure, but that would mean saving the previous label, and there is no reason to touch the view at all when nothing is sent. Updating the labels only once the server reply comes back would be more accurate. But the existing comment says `resolve()` has no branch for code 2, so that would mean reworking response handling. For now the screen reflects the change through these labels plus the reload in `onResume`. I also need to update the comment above the province check, which currently says a -1 province still shows in the view.

Edge cases: after this change, a -1 province or a 0 industry leaves the previous label and caption untouched and only shows the toast. A valid pick still strips "不限" and sends the same params as before. A test should select a placeholder entry in each picker and assert that the label text and the `edt` caption are unchanged and that no update request is made. It should also select a valid entry and assert that both labels change and exactly one update is issued.